The day's collection screen (reached from the schedule-miss report's today summary) shows a wrong "Total" after today's collections change. For example, when an instalment is corrected, the new total is added onto the old one instead of being counted again from the current rows. The total should always match the rows listed: 4500 becoming 4700 after a 500 instalment is corrected to 700. A regression test should hold this in place, because daily cash figures must be trustworthy.

The collection schedule screen watches today's loan transactions, and Room re-emits the list whenever TransLoan_table changes. The total shown in totalInstCollTkId is probably built by summing into a running value that keeps its old contents, so each re-emission adds to it. The first load looks right ("Total: 4500"), and only later updates go wrong. The correct behaviour is to reset the sum, or compute it fresh from the emitted list, every time data arrives. I still need to look at where CollScheduleActivity, or its adapter or view model, accumulates the figure. No code file other than this test changes here, so the test is what pins the behaviour.

The test reaches the screen the way a user does: the report home, then the schedule-miss card, then the today summary click. It waits for 4500. Then it edits the database directly, changing today's 500 instalment to 700, and calls refreshVersionsAsync so the invalidation tracker pushes a new emission without any UI action. It first waits until Salma Khatun's row shows 700, so the assertion runs only after the refresh has reached the screen. Then it asserts exactly "Total: 4700". A buggy run would show the old total plus the new one. The update's filter on the amount of 500 and today's date in tl_colcDate probably matches only Salma's row, which is what makes 4700 the expected figure.